Wherever ExportViewModel starts background work, the code gets its coroutine scope through an unclear helper, `androidx.lifecycle.j0_2.g(...)`. Examples are the profile-reorder saves, the update download, the import-preview task, the connection-state jobs and the profile dialog action. A reader can't tell that these coroutines are tied to the ViewModel's lifecycle. The call sites should obtain the scope through the standard, readable viewModelScope accessor, so the intent is obvious. Behaviour must stay the same.

In ReorderSuspendLambda, both reorder branches first write the reordered list into uiState. They then launch ProfileIdsCoroutine through `i7.d0_2.x(androidx.lifecycle.j0_2.g(exportViewModel), null, ..., 3)`, using mode 0 in one branch and mode 1 in the other. The scope argument comes from `j0_2.g`. Its name says nothing, and it is probably the lifecycle ViewModel scope accessor. The same pattern repeats in ActionDispatcher, ConnectionStateCollector and DialogButtons. I'm switching every one of these to `ViewModelKt.getViewModelScope(vm)` and importing `androidx.lifecycle.ViewModelKt` in each file. That makes it explicit that the work is cancelled when the ViewModel is cleared. I'm leaving the launcher `i7.d0_2.x` and its trailing arguments alone. Renaming it too would widen the change, and its meaning still needs a separate look.

Before swapping the calls, I'll check that `j0_2.g` really returns the viewModelScope and not some other scope. If it returns something else, the swap would change when jobs such as connectingJob, trafficJob and countdownJob get cancelled. Other call sites probably use the same helper, and those should be converted in the same sweep. A test should pin down that the reorder save still receives the same list instance that was put into the state. It should also confirm that launched jobs are cancelled when the ViewModel is cleared.